The menu activities and adapters across the app still wrap every findViewById lookup in an explicit cast, such as (DrawerLayout), (Toolbar), (NavigationView), (TextView) or (CircleImageView). Now that the framework's lookup is generic and infers the target type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings, which bury warnings that matter. The wanted outcome is that these lookups read cleanly without the casts, across the affected screens and adapters, with no change to behaviour: the same views are found, bound and used exactly as before.

Right now, in the ICP worker menu activity, every view lookup carries a cast. In onCreate, the toolbar, drawer layout and navigation view are each fetched with an explicit cast. The header's nombreUsuario TextView and imagenUsuario CircleImageView are pulled from hView the same way. The drawer is looked up again, with a cast, in onBackPressed, onKeyDown and the item-selected handler. The method that hides the Unidades de Negocio item for user types "013" and "245" also casts when it assigns the navigationView field. None of these casts does anything. findViewById on both Activity and View is generic, so the compiler infers the type from the variable or field being assigned.

The reason for the change is readability and lint noise, not a bug. Redundant-cast warnings pile up in every file that binds views, and they hide more useful diagnostics. I want to remove the casts while leaving every assignment target's declared type as it is. That way inference picks the same type the cast named, and runtime behaviour stays identical. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I considered going further. I could switch to view binding, or cache the DrawerLayout in a field instead of calling findViewById four times. Both would touch logic and lifecycle, and they would widen a mechanical cleanup into a refactor that needs real review. The code's repeated lookup of drawer_layout suggests caching, but I'll leave that for a separate change. I'm also leaving the deprecated setDrawerListener call alone. Keeping the edit purely syntactic means it can be applied uniformly across files with low risk.

The edge case to watch is any lookup whose result isn't assigned to a typed target. A call chained directly, like findViewById(...).setSomething(), has nothing to infer from and would need the cast or an explicit type argument. Every site in this activity assigns to a typed local or field, so they are fine. The same goes for the sibling ActPrincipalMenuObrero, PuntosIntro and the agenda and chat adapters, which get the same treatment. In AdapterChatMensajes the cast was even to plain View, which was doubly pointless. Other files in the project probably have the same pattern and still need a look. Declared field types such as navigationView, nombreUsuario and imagenUsuario must stay as they are, since inference relies on them.

For verification, the project should compile cleanly, and lint should no longer report redundant casts at these sites. A test of the activity should check that it still opens, that the header shows Http.NOMBRECOMPLETO_USUARIO, and that the drawer closes on back press and after an item is selected. It should also check that the Unidades de Negocio item is hidden when TIPO_USUARIO is "013" or "245", in any letter case.